When the start-mission page's mission list is fetched again and the new list has fewer missions than before, the page crashes while laying out its rows. The rows past the remaining missions disappear, but the list is never told they are gone. A refetch should instead replace what the page lists: only the new missions appear, the dropped ones are no longer shown, and the header and footer stay in place. This matters because a user who reopens or refreshes the page after missions change should not hit a crash.

Today `StartMissionAdapter.updateElements` swaps `elements` for the new `displayElements` first. Only then does it call `notifyItemRangeChanged(HEADER_COUNT, itemCount - HEADER_COUNT)`, and by then `itemCount` already reflects the new list. That works while the list keeps its size or grows. When it shrinks, the RecyclerView still holds rows for positions that no longer exist, and nothing reports them as removed. The adapter's count and the view's idea of its rows disagree, so the next layout pass throws.

My fix is to tell the RecyclerView the whole truth in two steps. Before swapping, while `itemCount` still counts the old list, I notify removal of everything from `HEADER_COUNT` to the end. After swapping, I notify insertion of the new range, again counted from `itemCount`. The header rows are untouched either way. Per the existing comment, the range covers the item rows and the footer, so the footer is removed and re-added with the rest. `notifyDataSetChanged` would also avoid the crash, but it is coarser and drops the headers' state along with everything else. A diff-based update would need a notion of mission identity that I'd rather not introduce for this bug. Removal followed by insertion is correct for shrinking, growing and same-size lists alike.

The test should reproduce the shrink directly. It signs in, adds task 1, opens the page from the banner and scrolls to "タスクを1回達成しよう". It then pushes a new `Event` holding only the first mission into the view model's `getMissionItems()`. After running frames, it checks that "マイタスクを1つ追加しよう" is still shown and "タスクを1回達成しよう" is gone.